The video player screen still extends the deprecated ActionBarActivity from the support library, which brings deprecation warnings and ties the screen to an outdated base class. It should use the current replacement so it builds cleanly and keeps its action bar and theming on newer support library releases.

VideoPlayerActivity currently extends ActionBarActivity and imports it from android.support.v7.app. That class has been deprecated in the appcompat library in favour of AppCompatActivity, which is its direct successor and offers the same action bar and theming support. Since ActionBarActivity is essentially a thin subclass of AppCompatActivity, changing the superclass and the import should not change behaviour. The rest of the class, including the static row 0 playback-position state, the RecyclerView and LinearLayoutManager usage, and the Handler, stays as it is.

I swap the import and the extends clause rather than suppressing the warning, because suppressing it would leave the screen on a class that may be removed later. Other activities in the project probably need the same update, and the appcompat dependency version should be checked to confirm it provides AppCompatActivity. Testing mainly means confirming that the screen still opens with its action bar and that playback resumes from the saved position.